The method names on the Facebook service interface no longer say what the methods do, and callers are misled by them. For example, isUserLoaded actually reports whether a connection is in progress. addListener fetches the player's scores. loadFriends deletes the player's posted achievements. The login-or-invite branches in the gift and share screens call requestPermissions where they mean to show an invite. I want every method on this interface to carry a name that matches its real behaviour, with signatures and runtime behaviour left exactly as they are. This matters so that nobody wires a button or a check to the wrong action.

Checking the interface against the Android implementation shows that the names have drifted badly from the bodies. isUserLoaded returns the connecting field, and isSharingEnabled returns requestPending. addListener issues a "me/scores" graph request. postStory looks up ACHIEVEMENT_URLS and posts an achievement, while loadFriends loops over the profile's current achievements to remove them. recordBet builds a freegames Open Graph URL, and setFeatureEnabled posts a daily-bonus object with an Arcade or Simulation credit type. In SettingsScreen, the requestPermissions call sits under a "show invite" comment. The other renamed methods are probably in the same state, and I still need to check their bodies before I settle on each name.

I do this as a pure rename, keeping every parameter list and return type unchanged and changing nothing in any method body. I considered leaving the interface alone and adding documentation, but the names themselves are what mislead people, so renaming is the fix. One wrinkle is that the name acceptGift gets reused. The old two-argument acceptGift becomes postGiftSent, and the old one-argument boolean canAcceptGift takes over the name acceptGift. Because the arity differs, any caller I miss that still passes a feedback message fails to compile rather than silently binding to the wrong method. getRequestCount becomes getGiftsLeftToday as a plain rename.

Every implementation and caller has to move together. That covers the implementing FacebookService class, and any other platform implementations probably need the same treatment. On the caller side, the SettingsScreen menu actions move to shareLeaderboards, shareAchievements and inviteFriends. The login checks in BuyPointsScreen, GiftPanel and SlotGameScreen become isLoggedIn/isConnecting/inviteFriends/getGiftsLeftToday. The logic in those checks stays as it is: when the user is neither logged in nor connecting, the invite is shown. Otherwise, a value of zero or less from getGiftsLeftToday shows the no-more-gifts popup. The GiftPanel comment that still says "nor loaded" should probably be reworded to match.

A full build is the main check, since the compiler catches any stale call. Beyond that, I want a test that pins isConnecting to the connecting flag and isRequestPending to requestPending. I also want a test confirming that the gift handlers still take the invite branch when the user is logged out and not connecting, and take the popup branch when getGiftsLeftToday is zero.